The activity lifecycle check on BaseActivity is named isAlive(), yet it returns true when the activity is destroyed, finishing or changing configuration. Every caller reads as "skip when alive" while meaning the opposite. It should be renamed so callers read correctly and nobody inverts it by mistake.

In BaseActivity, isAlive() returns isDestroyed() || isFinishing() || isChangingConfigurations(). It answers "is this activity gone?", and the name says the reverse. In LocationListCallback, both branches guard their UI work with !isAlive(). The first calls refreshMarkers(). The second clears the old markers and draws the new list. The behaviour is right, but the comment "runs only when isAlive() returns false" shows how badly it reads. I am renaming the method to isGone() and leaving its body alone. Inverting the body to fit the old name would mean touching every caller's negation and risks breaking the logic.

Because the method is final and public, every call site has to follow. That includes HistoryVisibilityCallback, LocationCountHandler, LocationCountTask, StartPermissionCallback, AdShowCallback, MultiCallback, DismissListener, GuideDialogRunnable, TaskDispatcher and MyForegroundService, plus any comments that quote the old name. Remaining references in other files still need a look. The negations do not change, so behaviour should stay identical. A test should pin that isGone() is true for a finishing or destroyed activity, and that the markers are not touched in that state.